The notification remote data stores, APIs and repositories declare their return types with an unclear type, w_2, imported from Pg. They should expose standard RxJava 3 Single and Completable types, so the reactive contracts are readable and callers can use the ordinary operators.

Today CommunityNotificationRemoteDataStore returns w_2 from getSetting and saveSetting, and it simply forwards the result of CommunityNotificationApi. The repositories chain calls named z and x on that result. The type name tells a reader nothing. The way it is used, forwarding one HTTP response, then mapping a DTO or dropping the body for completion, fits an RxJava Single. So I am switching this file to io.reactivex.rxjava3.core.Single. The API interface has to change at the same time, because this store returns the API's value directly and the two types must match. The channel, user and community data stores and repositories follow the same pattern. In those repositories, z becomes map and x becomes ignoreElement, which returns a Completable in place of b_2.

Nothing else in the bodies changes. The named communityId argument still binds past the default level parameter, and null eventModifiers still pass through to the mapper. m_2 stays as it is. Other callers of these methods probably need a check to confirm they compile against Single. A test should confirm that getSetting emits the DTO from the API and that saveSetting completes when the response arrives.